The list-valued fields in OfficialResponseQuery's response adapter, `languages` and `value`, are assigned the raw result of `CommonUtils.fromJsonNullable` without matching their declared `List<String?>?` type. The adapters should read these fields with the same nullable-list shape their properties declare and that their `toJson` side writes. Reading and writing should agree across all generated response adapters.

In OfficialResponseQuery_ResponseAdapter, `_languages` and `_value` are filled from `CommonUtils.fromJsonNullable(NullableStringAdapter, …)` with nothing stating the result type. The properties are nullable lists of nullable strings, so the assignment probably fails to type-check, or at best leaves the shape implicit. Some of the other adapters I'm aligning already cast to `List<String?>?`. Some of them also call `readNullableList`, `readList` or `AdapterHelpers.nullableListFromJson` instead. I'll keep the existing `fromJsonNullable` call and add an explicit `as List<String?>?` cast at both sites. Inventing a new helper or a typed adapter chain would be a larger change than these generated files need.

The cast is unchecked on the element type. A list with null entries or an outright null field has to pass through unchanged. The matching adapters elsewhere move to the same `CommonUtils.fromJsonNullable` form, including the import swap away from `AdapterHelpers`. A round-trip test should feed `[ "a", null ]` and `null` through `fromJson` and `toJson` and get identical output back.